Every AdFactory.FactoryListener implementation has to write its load, click and close callbacks under names that end in a stray "2". The names are confusing, and the whole project, tests included, should use the plain callback names so the listener contract reads cleanly.

The listener in UnlockBoostActivity overrides onAdLoaded2, onAdClicked2 and onAdClosed2. Its load callback sorts ad types 0 and 7 into the native dialog and types 3 and 1 into admobContainer. Its click callback logs the event and calls closeWithAnimation, and its close callback is empty. The "2" suffix adds nothing, and why it is there is unclear. I want to rename the methods on the FactoryListener interface itself rather than add plain-named defaults that forward to the old ones. Forwarding would leave two names for the same callback, and overrides could end up split between them.

Renaming the interface method breaks every @Override that still uses the old name, so I have to update all implementers in the same pass. That includes InterstitialAdService, NotificationScreen, BatteryFullActivity, CallLogActivity, ClearRemainFileActivity, MainCleanActivity and the listener in AdFactoryTest. I also need to fix the comment on setupCardAds that mentions onAdClicked2, and probably the places inside AdFactory that call the listener. The method bodies stay as they are. AdFactoryTest should still record "loaded", "clicked" and "closed" through the renamed callbacks, which confirms the factory calls the new names.